TextBinding drives its updater through `update(...)` and `updateAll()`, which read like a private protocol rather than ordinary change notification. The updater's API is being reshaped so callers fire property changes in the usual listener style. TextBinding should keep forwarding bean and locale changes correctly under that API.

TextBinding listens for property changes. When the event comes from the bean and `propertyMap` is set, a null property name triggers a refresh of everything through `updateAll()`. A named property is looked up in `propertyMap`, and if it maps to a key, `update(key, old, new)` is called. The other branch, above the bean branch, calls `update(null, null, null)` after its early-return check. The updater API is being renamed to follow the familiar firing convention. So `update` becomes `firePropertyChange` with the same arguments, and `updateAll` becomes `fireGenericChange`. I am doing a straight rename with no changes to the logic, so each call site keeps its arguments and conditions.

One oddity stays as it is. After `fireGenericChange()` for a null property name, the code still goes on to look up `propertyMap.get(null)`. Other callers of the updater, and the updater class itself, need the same renames. A test should check that a named bean change fires with the mapped key and the old and new values. It should also check that a null property name still causes a generic refresh.